Tapping a word in the segmented flow layouts of question screens (ZJT, DCT, SXT, TKT, DXZ and the choice and sentence adapters) opens its popup through a general-purpose word utility in the utils package. The word popup should be owned by the dialog layer, with every one of these screens going through one popup entry point, so popup behaviour lives in one place next to the other dialogs.

In this fragment, three RecyclerFlowLayout callbacks receive the tapped view and its participle item and pass them, along with the fragment's wordSource() and wordSourceId(), to WordUtil.showFlowWord. The first callback calls these on `fragment`, the other two on the current scope. Sibling screens do the same thing with different third and fourth arguments: lang()/sourceTag() in DCT, getWordText()/getWordPinyin() in SXT, diff()/nd() in TKT, getTextColor()/getAccentColor() in DXZ, and sid/mid in the adapters. So the entry point is shared but the meaning of those two arguments differs by caller, and I keep each caller's arguments exactly as they are. I am replacing the utils import with dialog.WordPopupHelper and calling showFlowWordPopup with the same four arguments. I am not changing the flow setup calls (hskLevel, isFive, isShowPinyin, colours), so layout and colours stay as they are.

Wrapping WordUtil again would leave two entry points, so every call site moves. Every file that imports com.norrizo.utils.WordUtil for showFlowWord has to switch. I still need to grep for leftover showFlowWord uses and decide whether WordUtil keeps any other callers. A test should confirm that tapping a word in each screen still opens the popup, and that the two source arguments reach it unchanged. That includes the third branch in this fragment, which checks whether tempContentParticiple contains the item.